The adapters' holder callbacks, such as onCreateViewHolder and onBindViewHolder in PreferenceScreenAdapter, are typed against ItemViewHolder2 instead of the standard RecyclerView.ViewHolder. They should use the library type, so the adapters line up with the RecyclerView API and pass holders around consistently.

PreferenceScreenAdapter overrides onBindViewHolder and onCreateViewHolder with ItemViewHolder2 in the signatures. onBindViewHolder just casts the holder to PreferenceItemHolder and calls bindPreference. onCreateViewHolder looks up a PreferenceKey from preferenceLayouts by the type index and inflates from there. The mismatch is that the holder type is ItemViewHolder2 and not androidx's RecyclerView.ViewHolder. The sibling adapters (ConcatAdapter, HeaderItemAdapter, SiteListAdapter, DetailToggleAdapter, FaviconListAdapter) are moving to RecyclerView.ViewHolder at the same time, so the base class RecyclerAdapter probably changes its abstract signatures too. Any override left on the old type would then no longer override anything.

I only change the parameter and return types and add the androidx RecyclerView import. The bodies stay the same. The cast to PreferenceItemHolder still holds only if that class extends RecyclerView.ViewHolder, which I still need to check. Tests should confirm that each preference layout still inflates and binds, and that ConcatAdapter still routes create and bind calls to this adapter.